This is a small cleanup of the list adapter so it reads clearly. It has no behaviour changes. The two-line setting is stored in a field whose name doesn't match its public setter, which invites confusion. The setters name their parameter `boolean`. The bind code has a redundant local alias of the binding. The ellipsize mode is looked up by string name when the enum constant could be used directly. Callers should see identical behaviour. Readers and maintainers should find names that match what the code does, and lookups that the compiler can check.

Right now `setTwoLineMode` writes into a private field called `multiLineMode`. `onBindViewHolder` then passes that field to `holder.bind`, where the parameter is named `isTwoLineMode`. So one concept goes by two names. "Multi-line" also reads like the opposite of single-line mode, which suggests "unlimited lines" when the field actually means "two lines". Both setters take a parameter named `boolean`, which is legal but tells nothing. I'll rename the field to `twoLineMode` and the parameters to `enabled`. The field is private, so nothing outside the adapter can depend on it. The setter names stay as they are, because callers use them.

In `bind`, `val binding = this.binding` only shadows the holder's property with the same object. Dropping it leaves every `binding.` reference resolving to the property, with no change in meaning. Both the two-line and single-line branches set ellipsize with `TextUtils.TruncateAt.valueOf("END")`. That is a runtime string lookup the compiler can't check. A typo would throw only when the branch runs. Using `TextUtils.TruncateAt.END` yields the same constant and makes any mistake a compile error. The branch logic stays as it is: max lines of 2 or 1 with end ellipsis, else unlimited with null ellipsize, so recycled holders don't keep stale limits.

Since the rename touches only a private field and parameter names, nothing else in the project should need edits. Still, a quick search for `multiLineMode` is worth doing in case a comment or a reflective use refers to it. A test should pin down the result after binding. With two-line mode on, a row's content view should have max lines 2 and TruncateAt.END. With single-line mode, it should have 1 and END. With neither, it should have Int.MAX_VALUE and null.